The vendors dialog code carries needless clutter that makes it harder to read. It stores a value in a temporary variable only to return it on the next line, juggles redundant locals to parse an insert row, and casts a string tokenizer's result to String. Tidy it without changing behavior.

In VendorsDialog, getValueAt puts memx.getDOMValue(row, col) into a local Object and then returns that local. The add-row path declares insertRow and jdomY, zeroes both, parses the first token of theSelectedRows into jdomY and copies it into insertRow. The word-splitting loop casts st1.nextToken() to String, but it already returns a String. None of this changes behavior. It is leftover noise, and the same kind of cleanup is going on in VendorsXML and RodsDialog. I'll return the call directly, parse the first token straight into insertRow, and drop the cast.

Behavior must stay the same. If the selection string is empty, nextToken still throws, and parseInt still throws on a token that isn't a number, so error handling doesn't move. updateEditMenuState still runs before the return in getValueAt. No other code needs to change. No new test is needed; existing tests for inserting a row at the selected index and for reading cell values should still pass.